A few spots in UnattendedActivity carry dead or roundabout code that static analysis flags and that makes reviewing the flow harder than it needs to be. In the document-margin callback, a temporary variable exists only to make one call. In the side-count completion branch, a main-looper Handler is created as a local and apparently never used. In the feedback-message switch, every branch assigns to a throwaway local string and returns it in the same statement. The code should do exactly what it does now, with the warnings gone and no change to user-visible behaviour or messages.

Three places in this activity trip lint and IDE inspections without doing anything useful. None of them is a bug in behaviour. They are noise that hides the real logic and makes later changes to these areas riskier to review. I want a pure cleanup that keeps every observable effect the same.

In the margins listener set on detectorView, onUpdate casts UnattendedActivity.this.documentTrack to MobbScanDocumentDetectionTrack, stores it in documentTrackTemp, and calls setClearZone with the four margins. That local buys nothing. I can cast documentTrack inline and call setClearZone directly. The outer-class qualifier is not needed either, because the anonymous OnMarginsUpdates has no member called documentTrack, so the bare name still resolves to the activity's field. The cast stays exactly as it is, so if documentTrack were ever some other track type, the result is the same ClassCastException as today. I am not changing the type handling here.

In the branch where scannedSideCount == expectedSideCount, the code calls unattendedVideoSwitchCamera, builds a local Handler on Looper.getMainLooper(), and then defines faceStartRunnable. Before I remove the Handler I need to confirm that nothing later in that block refers to mainHandler. I also need to check whether a field with that name exists. If one does, any later reference would start resolving to the field, and that is a behaviour change I would have to look at separately, not part of this cleanup. If the local really is unused, dropping it only saves an allocation. How the runnable gets scheduled is not affected.

feedbackMessageFor declares message as an empty string, and every case then does "return message = getString(...)". The assignment is dead, because its value is returned on the spot and never read again. The pattern also looks like the result of a half-finished refactor from a break-based switch. Returning getString(...) directly in each case, and currentInstructionText() in the default, gives the same results. Once no case assigns to message, the initial empty string is unused too, so the declaration goes. Every case still returns, the default included, so the compiler stays satisfied without a trailing return. I am keeping the comment above the default, which notes that unlisted results fall back to the current instruction and mirror the camera in face mode. That side effect lives in currentInstructionText or its callers, not in this switch, so it is unaffected.

I considered going further, for example replacing the switch with a map from feedback result to string resource id. That would change how unlisted values are handled and would mix a design change into what should be a risk-free tidy-up. So I am keeping the switch as it is and only dropping the redundant assignments. Every string resource id and every case label stays the same, including the existing spelling of mobbscan_default_mouth_oclussion.

A test, if one exists or gets added, should pin down feedbackMessageFor. Each listed MobbScanDetectionFeedbackResult should map to its current string, and an unlisted value should return whatever currentInstructionText yields. Ideally there would also be a check that a margin update reaches setClearZone on the document track with the same four values.